Several files import generated view-binding classes under misleading aliases. For example, the WhatsApp edit-message dialog calls its binding ContestItemBinding4, a name that suggests a contest list item. This makes the code confusing to read and search. Each binding should be referred to by its real class name.

WhatsappEditMessageDialog imports WhatsappEditMessageBinding as ContestItemBinding4 and uses that alias for the binding field and in onCreateView's inflate call. The same alias name also appears in ContestAdapter, pointing at a completely different class, TlfItemMatchContestsBinding. So one name means two unrelated layouts depending on the file. Other fragments have the same kind of mismatch, such as MainTabsBinding, PanelBinding and WorkspaceLeaderboardBinding. None of these aliases prevents a name clash here, so they only add confusion.

I drop the alias and use WhatsappEditMessageBinding directly in the import, the field type and inflate. I do the same in the sibling files. This is purely a rename, so behaviour should not change. hideProgress still relies on binding being set in onCreateView. A compile plus a quick open of the dialog is enough to confirm it. Before settling on the plain class names, I need not check other files, since a Kotlin import alias is local to its file and no other file in the project can depend on these aliases.